In the common unit conversion screen, typing something that is not yet a full number, such as a lone "-" or ".", crashes the app as soon as a conversion runs. Users should instead get a clear validation message and be able to fix their input. Separately, the "cubic metre to gallons" and "Gallons to cubic metre" results are badly wrong: one cubic metre comes out near 6.3 gallons, not about 264. Both conversions should give correct US gallon figures, because people rely on these numbers for real work.

Right now `displayResult` looks up the factor for the selected label in `conversionMap`. If the factor is present and not blank, it reads `txtInput`, treats empty or whitespace-only text as "0", and multiplies with `new Double(input)`. Otherwise it falls into the temperature branch, which parses the input the same way and handles "celsius to fahrenheit" and "fahrenheit to celsius". Nothing guards either parse. A partial entry like "-" or "." passes the non-empty check, reaches `new Double`, and throws a `NumberFormatException`. Nothing catches it, so the activity dies.

I could check the input before parsing in each branch, but both branches repeat the same read-and-parse block. Adding a check to each one doubles the duplication, and a hand-written number pattern could disagree with what `Double` accepts. It is simpler to wrap the whole body of `displayResult` in one try and catch `NumberFormatException`. In the handler I show "Validation Error" / "Pls validate the input values" through `alertbox`. That is the same wording the energy screen is getting, so the app stays consistent. I still need to confirm that this activity has an `alertbox` helper like the other screens. The early `return`s in the temperature branch work the same inside the try, and the existing indentation moves in one level.

When parsing fails, nothing calls `setText`, so the previous result stays on screen under the dialog. That seems acceptable. A selection that matches neither a factor nor a temperature name also still leaves the old result untouched. I am not changing that here, even though the energy screen now shows "N/A" for the same case. The catch also covers `new Double(result)` on the map factor, but those factors are constants and should always parse.

The gallon figures are a data bug. 6.292 and 0.1589 are the cubic-metre-to-barrel and barrel-to-cubic-metre factors, not gallon factors. The litre entries already use US gallons, so I am using US gallons here as well: 264.172 gallons per cubic metre and 0.0037854 cubic metres per gallon. One problem remains with the reverse direction. After two-decimal rounding, one gallon shows as 0.0, and a result only becomes visible from about 1.33 gallons upward. That should be flagged. Also, the other screens are moving their `DecimalFormat` to `Locale.US` symbols, so `roundTwoDecimals` in this file probably needs the same look, since a comma decimal separator would break `Double.valueOf` on the formatted string.

Other files need the same protection. The energy screen's calculation gets its own try/catch and shows "N/A" for missing factors. The LEL and oil price calculators wrap their button handlers in the same way and add the dialog imports. Those are handled alongside this change.

Tests should cover these cases:
- Entering "-" or "." for any conversion shows the validation dialog instead of crashing, and the prior result stays.
- Empty input still yields 0.
- "metre to feet" with 10 gives 32.81.
- "cubic metre to gallons" with 1 gives 264.17.
- "Gallons to cubic metre" with 1000 gives 3.79.
- 100 in "celsius to fahrenheit" gives 212.0.
- 212 in "fahrenheit to celsius" gives 100.0.